The stock movements list pages through the requester with a call that no longer matches how the other stock requests go through their shared persistent cache. Pages should be requested through the cache's usual entry point, so movements behave like the other cached stock requests.

Right now the loader turns on the footer and builds a MovementsRequestKey from the page index, the page size, the date range and the three filter ids. It then calls load on the requester with a Callback<MovementsItemResult>, and on success it wraps the result in a MovementsPage. The other stock requests built on PersistentCache are moving to a typed loadRemote that takes their own key class. That fits a model where callers go through the cache's public get, and the cache decides when to call loadRemote. The load call here probably does not fit that model, so this caller should use get.

I don't want to call loadRemote directly. That would skip whatever lookup the cache does first, likely a disk lookup. The key still captures the filters at call time, so a later filter change only affects later pages. Other callers of load on these caches still need a look. A test should check that each page request reaches get with a key that holds the current filters, and that a successful result still becomes a MovementsPage.